The reorder composables and other code across the app route null checks and equality tests through two different helpers: a `checks.Checks` class in some files and an unclearly named `i9.k_2` in others. Having two helpers for the same job makes the code harder to read and keep consistent. It also leaves parameter checks and composite-key comparisons depending on project helpers rather than the standard Kotlin runtime ones. The goal is for every such call to use the Kotlin runtime's own parameter-check and null-aware equality helpers. Behaviour must stay the same: the same argument names, and the same key-hash updates.

In this reorderable-item lambda, the receiver `scopeHolder` is checked against the name "$this$ReorderableItem" through `Checks.checkNotNullParameter`. The clickable modifier is checked under "<this>" the same way. Three composite-key blocks compare `pickerState.rememberedValue()` with a hash using `Checks.areEqual`. They call `a5.a_2.w` only when the state is inserting or the values differ. Sibling files do the same through `i9.k_2.e` and `i9.k_2.a`, a helper whose name is unclear. So there are two names for one pair of operations.

I want a single helper, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It is already on the classpath through the Kotlin runtime, and `kotlin.Unit` is already imported here. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the call shapes exactly, so every call site keeps its arguments. I could instead make `i9.k_2` the common helper, or keep `Checks`, but either way a project helper would still stand in for a runtime one. Intrinsics is the name a Kotlin reader expects.

Before swapping, I need to confirm that the two helpers behave like Intrinsics. `areEqual` must treat two nulls as equal and a single null as unequal, because the key-hash guard depends on that. The parameter check must throw on null and carry the given name, so messages such as "$this$ReorderableItem" still appear. If `Checks` or `k_2` did anything more, such as a different exception type or message format, that difference would be lost. I still need to look at both.

In this file the `checks.Checks` import goes and the Intrinsics import comes in. The control flow stays the same: the change-flag handling, the `updateNode` calls and the `ItemModifier` attachment are untouched. The same swap is needed in the other reorder lambdas (LazyRow, item, BoxWithConstraints, AnimatedVisibility), and also in `ColorScheme`, `InvalidResolution`, `BorderCanvasDrawer`, `WelcomeCard` and `SettingsContent`. In those files `k_2.e` becomes the parameter check and `k_2.a` becomes equality. Once no file uses `Checks` or `k_2`, I should check whether they are still needed anywhere before removing them.

Tests should pin down four things. `ColorScheme` and `InvalidResolution` must still throw when given a null name or formatName, with that parameter name in the message. Their `equals` must still compare strings by value. `BorderCanvasDrawer` must still treat a spec named "custom" with primary equal to `o_2.m` as the color-wheel case. For the composables, a recomposition with an unchanged key hash should skip the `a5.a_2.w` write, while insertion or a changed hash should perform it.